Table loading in IPATable works out the locale in two places, once for engines that supply their own IPA table and again for the bundled-resource path. Locale should be settled once, before the table source is picked. Behaviour must not change, and the sibling IPATable must match.

Right now the engine branch sets locale from e.getLocale() when e is an IEngineIPA. The else branch takes e's locale when e is non-null, or falls back to Locale.getDefault() when locale is still null. The two rules agree, because the IEngineIPA branch only runs with a non-null engine. But the duplication means any later tweak to locale resolution could land in one branch and not the other. It also hides the fact that locale is always known once the table source is chosen, whatever that source is. I'll hoist the single rule (engine locale if there is an engine, else keep the given locale, else the default) above the IEngineIPA check. The resource branch then only builds its path from lang and cntry.

The other IPATable copy has the same shape and gets the same restructuring, so the two stay in step. A test should pin down four cases. An IEngineIPA engine yields its own locale. A plain engine overrides a passed-in locale. A null engine keeps a non-null locale. A null engine with a null locale ends up with Locale.getDefault().